ScopeViewModel logs "Closing scope …" through an in-house logging package, app.logging2, instead of through the logger that the Koin Scope provides. The scope-close debug message should go through Koin's own logging types, so it follows Koin's configured logger and level like the rest of Koin's output.

When the view model is cleared, it checks that scope is non-null and not closed. It then gets s.getLogger(), builds the "Closing scope" message, and logs it at DEBUG only if the logger reports that level as enabled. After that it closes the scope. The problem is that the logger and level types come from app.logging2, not from org.koin.core.logger. The object returned by Scope.getLogger() is probably Koin's Logger, so the current types do not match what Koin hands back. I will switch the imports to org.koin.core.logger.Level and Logger and use Koin's level check, isAt, in place of isLoggable.

I am keeping the guard-then-log shape, so the message string and the DEBUG level stay the same. The null and closed checks and the close call are also unchanged. Other files probably still use app.logging2 and need the same switch. Once nothing uses that package, it may be removable. A test should confirm two things: with a Koin logger at DEBUG, clearing the view model logs the message and closes the scope; at a higher level, the scope still closes but nothing is logged.